When a refreshed installment list fails to parse, because of bad JSON or a default position out of range, the presenter is left holding a half-built order and a stale selected pay type. The view keeps showing the earlier data, so state and screen disagree. Also, switching to a different pay type keeps the agreement chosen for the old one. A failed refresh should leave the previous state untouched, and changing the pay type should drop the old agreement.

Right now parseInstallmentList assigns a fresh InstallmentOrderInfo to mOrderDetail before calling doParse. If doParse throws, or getPayTypes().get(getDefaultPosition()) goes out of range, the catch only logs. By then mOrderDetail is already the new, possibly partly parsed object, and the view is never updated. I plan to parse into a local variable, resolve the selected pay type locally, and assign both fields only after both steps succeed. A failure then leaves mOrderDetail and mSelectedPayType exactly as they were, in line with the screen. I am not trying to clear or reset state on error, because the view is not updated in that case either. The comment describing this behaviour needs the same correction.

selectPayType currently just overwrites mSelectedPayType. mAgreement probably belongs to the pay type it was chosen for, so I will set it to null whenever a different instance is selected. Selecting the same instance again keeps it. This is an identity comparison, which fits because the pay types come from the same parsed list. Tests should cover three things: a malformed refresh leaves the earlier order and selection in place; switching to another pay type clears mAgreement; reselecting the current one keeps it.